On the settlement statistics screen, the back button and the previous-month and next-month controls do nothing when tapped. Users cannot leave the screen with the back button or step between months. Tapping back should close the screen, and the month controls should change the displayed month.

The fragment registers itself as click listener on backBtn and queryText, and onClick already has a case for R.id.last_month_id that reads monthTag and calls CalendarUtil.getMonth. But nothing ever sets a listener on the last_month_id or next_month_id views, so that branch never runs. The back button does have the listener, but the switch has no case for back_btn_id, so its clicks are ignored. My guess is that next_month_id already has a matching case further down, but I still need to check.

The fix is to register the fragment as listener on both month views, found through viewPagerLayout like the other views in the same setup code. I also add a back_btn_id case that calls activity.finish(). Closing the whole activity seems right if this fragment is the only content of its host activity, but that needs a look. A test should check three things: tapping back finishes the activity, tapping previous moves the month back by one, and tapping next moves it forward by one.